The error-handling callbacks that hand values to `quickLogin` use different, misleading parameter names from screen to screen. They appear as module/serviceCode, trace/info, code/msg, first/second and account/password, and some comments describe the values as a server code and message or an account and password. What the callback actually forwards are the one-tap login token and access token. Anyone reading or changing these screens is steered wrong. I want one consistent naming that matches what `quickLogin` receives.

In this activity, four catch branches in the coroutine error handling call `trow.getErrorMessage` with a two-argument lambda. The lambda passes both values straight to `mQuickLoginPresenter.quickLogin`, then the result is turned into a string and shown through `toastError`. Here the lambda parameters are called `module` and `serviceCode`. The same pattern in the order-receiving loaders and in the destination, trip-confirmation and common-address screens uses other names, and the comments there call the values a server code and message or an account and password. The parameter names don't affect behaviour, since the values are forwarded untouched. The problem is only that readers are told the wrong thing about what is passed, which matters near login logic.

I rename the parameters to `token` and `accessToken` everywhere this callback is written, and I reword the comments that describe the forwarded values. I'm not changing `getErrorMessage` or `quickLogin` themselves. The order of arguments stays the same and so does the control flow around each call: the fallback countdown, `hideProgress`, `invokeToNext` and dialog dismissal. So behaviour should not change. A grep for any remaining old names at `getErrorMessage` call sites is the main check. I should confirm in `getErrorMessage` that the first argument really is the token and the second the access token, so the new names aren't just as wrong. A test isn't really meaningful here; a compile and a quick check that an expired session still triggers quick login would do.